The UI state classes, starting with SelectingBillingCycle and followed by the login, sign-up and edit-password screen states, route null checks, equality and hashing through helpers whose names say nothing about what they do: X6.j.f, X6.j.a, Hashing.combine and ErrorFactory.hashWithFlag. Reading or reviewing equals and hashCode means looking up each helper. I want these classes to call plainly named helpers instead, using the standard Kotlin intrinsics for parameter checks and equality. Behaviour must not change: same null checks, same equality rules, same hash values. Then state comparison, which the UI relies on to spot changes, can be checked by eye.

SelectingBillingCycle holds a cost map, a nullable selected BillingPeriod, a promocode, a loading flag and two optional maps. Its constructor and its copy helper call X6.j.f on costByBillingCycle and promocode. It is unclear where that helper comes from, but it is used as a non-null parameter assertion with the parameter name as the message. equals uses X6.j.a for the maps and the promocode, and it compares selectedBillingCycle by reference. hashCode folds the fields in with a multiplier of 31, using Hashing.combine for the promocode and ErrorFactory.hashWithFlag for the boolean. None of these names tells a reader what happens. A helper under an error-factory class that hashes a flag is especially misleading.

The fix is to call things by what they are. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which match how the X6.j helpers are used here: a null assertion that carries the parameter name, and a null-tolerant equality check. I would rather depend on those standard entry points than wrap them in yet another project-local alias. For hashing there is no standard equivalent of "accumulator times multiplier plus string hash", so I point the calls at util.HashCodes.hashString. The flag variant becomes hashBoolean on the ErrorFactory in package V, and that means swapping the import from app.util.ErrorFactory. The owning class name is still odd, but the method name now says what it does, and moving it is a larger job than this one.

The main risk is changing hash values or equality by accident. Each call keeps its arguments and order: the accumulated value times 31, then 31, then the field. So the result matches only if hashString and hashBoolean compute exactly what combine and hashWithFlag did. I still need to check both bodies before relying on that, and in particular how a null string is treated, even though promocode is asserted non-null. The comment saying hashCode must follow the field order of equals stays accurate, because no field moves.

Edge cases live in the nullable fields. selectedBillingCycle is still compared by reference, so two null selections count as equal, and the hash has a separate branch when it is null. originalCostByBillingCycle and discountPercentageByBillingCycle are nullable, and areEqual must treat null against null as equal, as the old helper presumably did. The copy helper defaults isLoadingWithPromocode to true unless bit 0x8 is set, and it still asserts both required parameters before building the object.

The same renaming applies to EditPasswordScreenState, LoginScreenState and SignUpScreenState. Those use checkNotNullParameter and areEqual, and they replace Hashing.combine or the equally opaque j3.p_2.c with HashCodes.hashString. The ones that used j3.p_2.c call it by its full name, util.HashCodes.hashString, because they import nothing for it. Other state classes probably use the same old helpers, so I should search for any remaining callers of X6.j, Hashing.combine, hashWithFlag and j3.p_2.c. Only then can I say whether the old names can go.

Tests should pin down what the swap might break. Two SelectingBillingCycle instances built from equal values must be equal and hash the same, including when selectedBillingCycle is null on both sides and when the optional maps are null. Changing only the promocode, or only isLoadingWithPromocode, should normally change the hash. A hash computed for fixed inputs should match the value the old helpers produced. Passing null for promocode should still fail with a message naming "promocode".